The registration tests only cover one way a fleet declaration gets refused: when the ship or a barge is on the blacklist. A second refusal path goes untested. That path is when a selected barge already belongs to another ship's declaration. In that case the same notice dialog should appear. It should hide the blacklist line, show a message naming the barge, and the declaration must not be saved. A test is wanted for this case so that a regression in the barge-conflict notice is caught. The shared fleet-declaration steps should not be copied a second time.

Right now `blacklistedShipOrBargeGetsTheNotice` does the whole fleet declaration inline. It sets `setCnsbs("lujining1002", "1")`, opens the register page, and clicks the barge selector. It adds one barge, waits for `LctCommon.bcList` to hold it, and submits with "微山船队队列". Then it opens the `BlacklistDialog`. Only the blacklist case checks that dialog. The other refusal reason is a barge already tied to another ship's declaration, and the notice should then name the barge instead of listing blacklisted names. Nothing exercises that reason, so I want a second test.

Both tests follow the same steps, with only the barge name and the server state different. So I'll pull the flow into a private static helper, `declareFleetWith(barge)`, that returns the opened `BlacklistDialog`. Making the blacklist test call it and the new test call it too is better than copying a dozen lines. I'll move the `setCnsbs` call inside the helper because both tests need that state. The `hmd` add and remove in the blacklist test stays in its try/finally. I'll keep the helper's comment short: 鲁济宁货1002 declares with one barge and is refused.

For the new test I'll seed the fake server's `declarations` with an entry built by `MpmViewServer.map`. The entry is for another ship, 鲁济宁拖3102 (cbId 3102, czsId 3001), and its data is "1005". I'll then declare with 鲁济宁驳1005. That means importing `mpmview.MpmViewServer`. I expect the server to match on that data field, but I should check how the fake store decides a barge is taken. I'm leaving the seeded declaration in place after the test. I should check whether it could affect later tests that touch 1005, and whether the store resets between tests. If it doesn't reset, I should remove the entry in a finally block, as the blacklist test does.

The assertions should pin three things. The `tv_hmdList` view is `View.GONE`, so no blacklist text leaks in. `tv_bcFlag` reads exactly "船舶【鲁济宁驳1005】". `server.store().declaration("1002")` stays null, so the refused declaration was never stored. The blacklist test keeps its existing assertions unchanged.